When the stranded-send sweep in SyncService finishes without suspending, its resumed continuation still reports the call as suspended. The caller then waits for a resumption that never arrives, and the sweep appears to hang. The continuation should report the sweep's actual outcome, suspended or finished.

StrandedSendSweepContinuation.invokeSuspend stores the incoming result and sets the sign bit on label to mark a resumed call. It then calls SyncService.runStrandedSendSweep with itself. The trouble is that it discards whatever that call returns and always hands back COROUTINE_SUSPENDED. If the sweep reaches its end synchronously on this resumption, the value is lost. The surrounding coroutine machinery is told the work is still pending and never completes the caller. The fix that fits the usual continuation contract is to return the sweep call's result directly. If it is COROUTINE_SUSPENDED, that still propagates, and otherwise the real result does. After that the CoroutineSingletons import is unused and can go.

Wrapping the call in a conditional is unnecessary, since the sweep already yields the right marker when it suspends. Passing its result on unchanged covers both cases. The label handling stays as it is. A test should resume this continuation on a path where the sweep finishes without suspending and check that the outer coroutine completes with the sweep's value. A second test should check that a path that truly suspends still suspends.